On the stamp grid, "load more" keeps asking for the same page once the first page is in: later loads repeat items, and the footer never goes away at the end of the results. Each load should move on to the next page until the last one.

In StampGrid, currentPage only goes up inside the resultType == 1 branch, which is the first load that creates the StampAdapter and sets up the footer. Loads that append with adapter.addItems(items) never advance it. So the next request probably asks for the same page again. The later check, currentPage <= totalPages, also never becomes false, so the "reached bottom" footer is never removed. The fix is to move the increment to the top of the non-empty branch, so every load that returns items advances the page, whichever branch runs.

An empty or null result still leaves currentPage alone, which is right because nothing was loaded. I also update the nearby comment so it speaks of "a load" rather than only the first one.

A test should run the first load and then the following appended loads with totalPages above one. It should check that each load requests the next page, and that the footer is removed once currentPage passes totalPages.